Several screens, including the car return form, reach the shared helper classes for spans, time conversion, dp sizing, JSON and permissions through one-letter methods such as `a`, `b`, `c`, `d` and `g`. One spot even writes a span field directly. These calls say nothing about what they do, so every reader has to guess. They also do not line up with the helper library's and Gson's documented API. These screens should call the helpers by their documented, descriptive names, with each screen behaving exactly as it does today.

Right now the car return screen styles text by constructing a `SpanUtils` on the `TextView`. It calls `a(total)`, then `a(part)`, assigns a colour straight to the field `d` on the returned object, and finishes with `d()`. Elsewhere in the file it uses `TimeUtils.a`/`b` for the default return time, `SizeUtils.a(10)` for list spacing, and `AppGson.GSON.g`/`c` to serialise requests and parse attachment lists. Each call makes sense only if you already know the mapping. Two calls with the same letter, such as `a` on `SpanUtils` and `a` on `TimeUtils`, do unrelated things.

The real problem is that these names are unreadable and unrelated to the API the helpers publish. I want each call site to use the documented name for the same operation:
- `SpanUtils.with`, `append`, `setForegroundColor` and `create` for text styling.
- `date2Millis` and `date2String` for time.
- `dp2px` for spacing.
- `toJson` and `fromJson` on the Gson instance.

I considered adding local wrappers with readable names around the cryptic calls. That would only add a layer that hides the library further. Calling the library's own API directly is simpler and matches how anyone would look these methods up.

The span case needs the most care, because it replaces a field write with a builder call. `setForegroundColor` has to apply to the span just opened by `append(part)`. That keeps the `#131D34` colour on the part and leaves the total unstyled. The null guard that turns `part` into an empty string stays ahead of it. `create()` must still push the result into the `TextView`. That probably holds for a builder started with `with(tv)`, but I want to confirm it on screen.

For time, `date2String` with no pattern uses the library's default format. The date picker on the same screen formats with "yyyy-MM-dd HH:mm:ss", so I should check that the default gives the same text. Otherwise the initial value and a picked value would look different.

For JSON, ordering matters. `param` is serialised before `id` and `loanId` are set, so an insert must still carry neither. Switching to `toJson` does not change that ordering, and I keep it as is. The attachment parse still goes through a `TypeToken` list type, with the result cast.

The same renaming has to happen in the sibling screens: the work creation screen, the car lend screen and the follow-up screen. The follow-up screen's permission request changes shape in a similar way. A callback field assignment becomes a `callback(...)` call on an instance from `PermissionUtils.permission`. `request()` and `launchAppDetailsSettings()` replace the cryptic calls. The lend screen also moves its staff-tag helper import to `AppUtils2`. Other files change too, and I still need to sweep them for leftover one-letter calls on these helpers.

Tests should pin down behaviour, not names:
- `setTextStyle` yields the total followed by the part, with only the part coloured, and a null part adds nothing.
- The default return time text and `preBackTimeMillis` both match the current date in the expected format.
- The insert JSON has no `id`.
- The edit path's PUT body wraps `/car/return` with the id and the first car's loan id.
- Parsing an attachment JSON array gives the same `AttachFileBean` list as before.